In the number mask editor, the flag that records whether the mask contains a decimal part is called "grouping". The public accessor has the same name, yet its Javadoc already says it indicates whether the field may hold decimals. A ',' in the mask means a decimal separator and has nothing to do with thousands grouping. The grouping size is even forced to zero separately. The misleading name invites wrong use by callers and maintainers. The flag and its public accessor should be named for what they really mean: that the mask has decimals.

Today NumberMask keeps a private boolean, hasGrouping, which the mask parser sets to true when it meets a ',' character. The digit-counting branches read it to decide whether a digit still counts toward integerDigits. Once the flag is true, digits stop adding to the integer count and are counted as decimals. Later the same flag decides several things: whether the regex gains the decimal separator and a bounded fractional group, whether patternText gets the decimal hint message, and whether decimalFormat gets minimum and maximum fraction digits. It also drives the auto-end-of-input check on decimal digit count, the two formatting passes that locate the ',' in the mask and the decimalSeparator in the output string, and reset(). The public hasDecimalOrPercent() combines it with percent, and the final accessor hasGrouping() simply returns it.

Every one of those uses treats the flag as "the mask has a fractional part." Nothing in the class uses it for thousands separators. The code explicitly calls decimalFormat.setGroupingSize(0), and the accessor's Javadoc already reads "indicating if the field may hold decimals." The only problem is the name. It says grouping while the behaviour is decimals, and a reader who sees hasGrouping() next to setGroupingSize(0) could easily think one contradicts the other.

I'll rename the field and the accessor to hasDecimals. I considered keeping hasGrouping() as a deprecated alias delegating to the new method. I'd rather not carry a name that actively misleads, though, and the accessor is final and tiny, so any callers are easy to find and update. Before settling on that, I still need to check the rest of the project for callers of hasGrouping(), and fix any I find alongside this. I also considered changing the Javadoc instead of the name. The Javadoc is the part that's right, so the identifier should follow it.

The rename must be purely mechanical: every read and write of the field changes together, including the reset method that clears it, so behaviour stays identical. The comment in the counting branch, about counting the digits before the comma, already fits the new name. hasDecimalOrPercent() keeps its name and meaning and now reads naturally. I need to watch that the field and the method sharing the name hasDecimals doesn't clash. Java allows a field and a method with the same identifier, and that pattern is already how the old names worked.

Edge cases stay as before. A mask with no ',' leaves the flag false, so there is no fractional regex and no fraction digits in the format. A mask with ',' counts the digits after it as decimalDigits. Because the parser only ever sets the flag to true on ',' and reset() clears it, reusing a NumberMask instance with a new mask shouldn't leak the previous state.

A test should check that a mask containing ',' reports hasDecimals() true and a mask without it reports false. It should also check that hasDecimalOrPercent() is true for either a comma or a percent mask. Finally it should confirm that formatting and the generated pattern for a decimal mask are unchanged, so the rename alters no behaviour.